The model and session classes use the project's own `checks.ParamChecks` helper for equality and null-parameter checks. The Kotlin runtime already provides the same checks. We want every class to use the standard Kotlin intrinsics, so that the duplicate helper no longer has to be maintained.

In `Dependency.equals`, the two `FetchState` mutex values are compared through `ParamChecks.areEqual`, and so are the two `subscriber` fields. That is a null-tolerant equality check, and `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same null-tolerant behavior. So I can swap the import and the two call sites one for one, and `equals` stays unchanged: same field order, same early returns. I'd rather reuse the runtime's helper than keep a parallel copy, because the other classes move to it together.

The one real hazard is in the null checks elsewhere. `ParamChecks` takes the name first and the value second, in calls such as `checkParameterNotNull`, `checkNotNullParameter` and `checkParameter`. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each argument pair has to be reversed.

I still need to grep for any remaining `ParamChecks` users before the class can go. For tests, I'd pin down that `Dependency.equals` is true for matching fields, false when either field differs, and correct when either field is null.